FilterCondition.equals treats two conditions as equal when this side's owning filter has a null id, even if the other condition's filter has a real id. That makes equality asymmetric: a.equals(b) can differ from b.equals(a). Equality should be symmetric, with a null filter id matching only another null filter id.

Right now equals first checks that both conditions have a filter or neither does. It then compares owners by filter id only, so it never recurses through the parent and its conditions. The trouble is the guard mFilter.getId() != null. When this side's id is null, the whole owner comparison is skipped. So a condition owned by an unsaved filter equals one owned by a saved filter. The reverse call compares a non-null id with null and returns false, so equals is not symmetric, which breaks sets and maps.

I keep the comparison by id only and use the same ternary null handling that the mName check below already uses. When this side's id is non-null, the ids must be equal. When it is null, the other id must also be null. The earlier null-filter check already guarantees cond.mFilter is non-null at that point. hashCode probably needs a look to confirm it stays consistent. A test should assert that conditions with null and non-null filter ids are unequal in both directions, and that two null ids are equal.